Hash and size helpers are reached through several differently qualified HashCombiner classes (app.dispatch, app.ui, and a few bare package names), even within a single method of TlsSettings. Every caller should use the one shared app.util.HashCombiner so these helpers live in one place. Getting the full references consistent keeps hashing and serialized-size logic from drifting apart.

In TlsSettings, getSerializedSize already calls app.util.HashCombiner.addStringSize for each list element, but then calls app.dispatch.HashCombiner.addListTagSize for listA and listB. hashCode seeds from app.dispatch.HashCombiner.seedHash and mixes the enum through app.ui.HashCombiner.mixValueTag. So one class reaches into three copies of what should be one helper. I am pointing all of these fully qualified calls at app.util.HashCombiner. The arguments stay exactly as they are: the 779/37/1/53 seed constants, the field tag 2, and the + secondEnum term. That way the computed hashes and sizes do not change as long as the util versions behave like the ones they replace. I'll confirm that by comparing the method bodies rather than assuming it.

The same rewrite has to happen wherever the old packages are imported or fully qualified. That includes NamedConfig, MetadataMessage, Reference (its util. and support. references), SettingsMessage, NamedResource, and the many data classes that import app.dispatch or app.ui. A test should pin hashCode and getSerializedSize for a TlsSettings with empty and non-empty lists, and check that the empty and unset cases still hash the same.